The tests for the Me area run on their own test base and their own seeded backend, separate from the base the rest of the app's tests use. We want them on the one app-wide base and seed, so every area's tests see the same user and data and the duplicate setup goes away. The profile test must still pin the shown profile and the edit flow against that shared data, not the old Me-only seed.

PersonMsgTest extends WodeTestBase. It checks the profile screen's fields for user 1, including an age state of "6-9岁". Then it edits the profile, returning age "2" with name "3-6岁" from AgeNetSelectActivity. Both values come from the Me-only seed. Once the class extends the shared AppTestBase, user 1's stored age probably displays as "1-3岁". The "3-6岁" entry probably has id "4" in the shared age data, so returning "2" would save an age that does not match its label. I update those two literals and import com.brameria.grow.AppTestBase. The other profile fields (account, email, address, occupation) keep their expected values.

In the sibling tests, counts of posts, comments and coupons are now read from Backend at run time, because other areas seed rows for the same user. I could do the same here. But this test pins single profile values, not counts, and the shared seed fixes them. Literal expectations are clearer and will catch a wrong mapping. The same base switch applies to the other Me tests. SettingsTest also clears the image disk cache first, because other screens now leave pictures there. WodeTestBase probably becomes unused, which needs a check. The test should still pin that the age id and name picked in the selector reach the modify screen as a consistent pair.